The simple search list fails to build in its scrollable form. The lazy list branch of `SimpleSearch` hands its rows to an item-content closure that takes a row index, while the list is fed the rows themselves. That closure also needs the row composable, which exists only inside `SimpleSearch`. The short, non-scrolling form works. I want both forms to build and to draw each row the same way, with the same selection behaviour: single-select replaces the selection and completes the search when allowed, multiselect toggles. Until this is fixed the search screen and dialog cannot ship.

Today `SimpleSearch` declares a local composable `Item(id, label)` inside its body. It closes over `selection`, `multiselect`, `allowEmpty` and `completeSearch`. It works out `selected`, remembers an `onSelectionChange` lambda keyed on `multiselect`, `allowEmpty`, `completeSearch` and the id, and draws `SearchItemUI` followed by a `Divider`. The non-lazy branch loops over `rows` under `key(id)` and calls it. The lazy branch calls `items(rows, { it.first }, itemContent = SimpleSearchSimpleSearchInvokeInlinedItemsDefaultClosure1x1x1x4(...))`. That is the overload whose content receives a `Pair`, but the closure is declared as `@Composable LazyItemScope.(Int) -> Unit` and indexes into `items[item]`.

There are two faults. The first is the type mismatch between the pair-based `items` overload and an index-based closure. The second is that the closure calls `Item(selection = ..., ...)` with named arguments, and no such function is reachable from outside `SimpleSearch`. On top of that, the closure is a class implementing a composable function type. That is probably not something the Compose compiler plugin handles, and the sibling closures such as `SearchScreenSearchClosure1x1` and `NotificationListItemContent` are being turned into plain functions that return a composable lambda for the same reason.

My fix is to lift `Item` to a top-level composable that takes `selection: SnapshotStateList<Any?>`, `multiselect`, `allowEmpty`, `completeSearch`, `value` and `text` explicitly. I could inline the row body into the closure instead, but then it would be duplicated for the non-lazy loop. Keeping one top-level function means both branches share it. Its parameter names have to match the ones the closure passes by name. The lazy branch switches to the count overload, `items(rows.size, { rows[it].first!! }, itemContent = ...)`, so the index-based closure fits. The body of `Item` stays as it is, including the `remember` keys on `onSelectionChange` and the remembered `MutableInteractionSource`. The file needs the `SnapshotStateList` import.

The id type is `Any?`, but a lazy list key must be non-null, hence the `!!`. A row with a null id would throw in the lazy branch, while the non-lazy branch's `key(id)` accepts it. I should check whether search items can ever carry a null id and whether the "empty" choice is modelled that way. Keys also need to be unique, or the lazy list will complain.

A test should render a few rows in both the lazy and the non-lazy branch. Clicking a row in single-select should leave exactly that id in `selection` and call `completeSearch`. When `allowEmpty` is false and the selection ends up empty, it must not complete. In multiselect, clicking should toggle membership without completing.